The fruit screen activity and the Operator enum carry several misspelled or meaningless names. There is a "sopt" grow flag, a hand-hint image called "zhou" beside its "shou" siblings, a "recycli" method, a field named only "time1", and a circle-image setter and getter spelled "setoP…/getoP…". Some spots also use needlessly fully qualified class names. These slow down anyone reading or searching the code and invite mistakes. I want these names corrected and the qualifiers tidied so the code reads consistently. Runtime behaviour must stay exactly the same.

Today the abstract activity keeps a boolean soptGrow. ready2Exit sets it to true, and afterWorkHandler checks it first and returns early, so no post-work steps run once the user is leaving. The intent is clearly "stop grow", and the typo makes the flag hard to find when someone searches for it. The same goes for recycliAnotherFruit, the method the 500 ms DelayThread handler calls to start a background thread that recycles the other fruit. I'm renaming these to stopGrow and recycleAnotherFruit. The meaning stays the same.

The field time1 only receives System.currentTimeMillis() when one of the Chinese word image views is clicked, right after both are made unclickable. A name like wordClickTime says what it records. It has no access modifier, so it is package-visible. Concrete subclasses of this abstract activity, or other classes in the same package, might read it. I still need to search the project for every use of time1 before renaming, or the build will break somewhere I'm not looking.

Among the hand-hint ImageViews, gongju1_shou, zi1_shou, erge_shou and the rest all end in "shou", but the second character hint is zi2_zhou. I'll rename it to zi2_shou at every use in this file: the declaration, the createView call in initShou, the left_shou background, theator.addView and tishiList.add. The order of insertion into tishiList and theator stays unchanged, so whatever indexes into tishiList keeps pointing at the same views.

The Operator enum exposes a static setter setoPCircleImageView and a getter getoPCircleImageView for the shared circle array. The odd capitalisation breaks normal bean naming. I'll rename them to setOpCircleImageView and getOpCircleImageView, and rename the setter's parameter to opCircleImageView to match the static field. Because these are public, every caller has to move with them: this activity's setter call, and the two getter calls in Fruits that hide all circles and then show the first num. I'll also grep for any other callers. I'm choosing a plain rename over keeping deprecated aliases. The project is self-contained and aliases would just keep the misspelling alive.

While I'm here I'll drop the redundant qualifiers. The two handlers that spell out android.os.Message become plain Message, which the file already uses unqualified in afterWorkHandler and the delay handler. The theator layout params use ViewGroup.LayoutParams.FILL_PARENT instead of the full android.view path, and I need to check that ViewGroup is imported in this file and add the import if not. In the Operator constructor, the extra parentheses around the null check and the java.lang prefix on IllegalArgumentException can go. None of this changes the bytecode's behaviour.

Since nothing should behave differently, the main check is that the whole project compiles with no lingering references to the old names. Beyond that, a test should confirm that after ready2Exit the afterWorkHandler ignores incoming messages. It should also confirm that, once the circle array is registered through the renamed setter, Fruits still hides every circle and then shows exactly as many as there are usable operators. A quick manual pass on the fruit screen would round this out: click a word, step to the next fruit, exit with back. The hand hints should appear in the same places.